The test session helper can only drive a complete log-in. It always ends on the screen the app lands on afterwards. That leaves no way to write tests for flows that branch off the launcher screen. One is a limited-device picker that shows up after tapping log in. Another is a link on the launcher screen into a membership-connect screen. The helper should let tests stop at those points too.

Today `logIn` in AppSession does everything in one go. It registers the member with BackendServer, resolves the launcher activity through the package manager, and opens it. It then types the email and password, clicks `access_login`, and returns `next()`. A test that needs the launcher screen without logging in cannot get it. A test that wants to tap log in and then inspect a dialog instead of the next activity cannot get that either. `next()` assumes a new screen opens, which isn't true when the backend answers with a device-limit picker.

I'll split it into layers. `launch` only resolves and opens the launcher activity. `sendLogIn` adds the member, launches, fills the fields, clicks, and returns the launcher screen. `logIn` becomes `sendLogIn` followed by `next()`, so existing callers keep the same behaviour. I prefer this to adding flags to `logIn`, because each layer stays a plain step that the new tests can compose.

The new tests pin the seams down. One adds installs, calls `sendLogIn`, picks a device in the dialog and expects onboarding. The other uses `launch` to tap `cma_connect_membership`.